The registration screen test suite contains a test, homeSendsAUserWithoutPhoneToCompleteTheProfile, about a signed-in user who has no phone number being sent from home to complete their profile. That test is not about registering. It also covers almost exactly what the phone verification start test already covers. Two tests now drive the same profile-completion flow and must be kept in sync whenever that flow changes. The registration tests should cover only registration. The profile-completion behaviour should be tested in one place, and nothing it checks today should be lost, including that an empty phone number is refused with the expected message.

Today RegisterScreenTest holds two scenarios. The first is the registration flow: with the login revamp served, sign-up opens the login screen without extras. It shows a missing first name on its field, and a full form signs the user up and in, with home started afterwards. The second, homeSendsAUserWithoutPhoneToCompleteTheProfile, chooses the mafuae store and signs in noor@example.com. It then builds LoginActivity with the PHONE_NUMBER_MISSING extra and waits for CompleteProfileFragment. It submits an empty form and checks labelMobileValidation against login_empty_phone_number_message. Then it fills the phone, gender, birth date and nationality, enters the OTP it reads from LoginHandlers.lastOtp, and waits until BaseSharedPreferences holds the phone number.

That second scenario belongs to phone verification, not registration. PhoneVerificationStartTest already reaches CompleteProfileFragment the same way and fills the same fields with the same values. It goes through the verification sheet with wrong and right codes and checks that the profile keeps the number. The one thing the registration copy checks that the phone test does not is the empty-phone refusal. Because the flow is duplicated, any change to the profile step means fixing two tests that describe one behaviour.

I'll keep the phone verification test as the single home for the flow, since it is already the more complete one. I'll add the empty-phone check there: once the CompleteProfileFragment binding is in hand, click submit before typing anything, wait until labelMobileValidation is visible, and assert its text equals login_empty_phone_number_message. That class's doc comment also needs to mention that the profile completion refuses an empty phone. The other option would be to keep the registration copy and trim the phone test, but the phone test covers the wrong-code path and the home hand-off, so it is the better place for the flow.

With the scenario gone from RegisterScreenTest, several imports become unused and should go: CheckoutFormBinding, LoginBinding, PhoneVerificationDialogFragment, LoginHandlers, OtpFragment, Nationality, CompleteProfileFragment and start.signIn. Others stay because the registration test still uses them: DataBindingUtil, View, Fragment, LoginActivity, BaseSharedPreferences, IntentRouter, and the driver. The class doc comment should drop its sentence about the user without a phone and say only that the full form signs the new user up and in.

One edge case: the empty-phone check must run before the phone field is filled and before any code is requested. Otherwise the validation label could be hidden by a later state, or a verification sheet could open. Placing the submit click right after getting the binding keeps the order the removed test used. In the phone test, the later steps start by setting the mobile text, and that presumably clears or overrides the validation state. I should still confirm that the next submit goes on to send a code rather than staying blocked.

In the end the suite should pin down the following. The registration test shows the first-name error, then logs in and starts home. The phone verification test refuses an empty phone with the expected message, sends a code to the typed number, rejects a wrong code, and saves the verified number. Running both classes together should show no loss of assertions compared with before.